On the check-beneficiary screen, the date-of-birth check only compares the entered date against each beneficiary's date of birth. The document ID digits typed earlier play no part in it. A beneficiary can be picked out by birth date even when their ID does not end in the entered digits, and the result does not update when the digits change. Both entries should have to agree on the same beneficiary before the match counts as valid.

Right now the `documentIdInput.onInputChanged` handler compares the typed input with `idNumber?.takeLast(3)` for each beneficiary. It sets the document-ID validity and the selected beneficiaries, and then it is done. The date-of-birth validation builds a UTC `DateTime` string and filters `vm.value.beneficiaries` by `dateOfBirth` alone. It then marks the date valid and selects every beneficiary with that birthday. The two checks never see each other. Two beneficiaries who share a birthday both get selected, and someone whose ID ends in different digits still passes the date check. The fix is to make the date filter also require `idNumber?.takeLast(3)` to equal the digits the user typed.

The date validation reads from the view model, but the typed digits are not stored there, only the boolean validity. So I'll keep the latest input in a private `documentIdDigits` field, written on every change. I prefer this to reading `documentIdInput` back, because it matches what the listener compared. I could also intersect with the beneficiaries already selected, but the ID handler clears that list when nothing matches, so filtering on the stored digits is clearer. Because the date check now depends on the digits, I'll call `validateDateOfBirth()` after `vm.setValue(data)` so an already-entered date gets checked again whenever the digits change. I need to confirm that `validateDateOfBirth` copes with an incomplete date at that point. If no digits have been typed, `documentIdDigits` is null. A beneficiary with a null `idNumber` would then match, because null equals null. A test should pin down that the date is only valid when a beneficiary matches both the date and the digits, and that changing the digits updates the date result.